The player activity's track-info flow is hard to follow and maintain. When a track is tapped, the work is handed to four helper classes that live in separate files and carry dollar-numbered names saying nothing about their job. They reach back into the activity through numbered static bridge methods. The class comment even caps how many anonymous classes the activity may hold. I want the track-info flow readable in one place, with names that describe each step, and no behaviour change for users: same progress dialog, same track-info dialog, same error toast.

Today `onTrackClicked` builds a `MetadataFetcher` with a callback of type `Audioplayer_1586470496_4a4126aa71$16`. `obtainDetailsAndClearUi` sets `trackInfoReady` to false and shows the progress dialog. Then either it posts `$18` when `metadata.length < 0`, or it starts a "TrackInfo" thread. That thread hands its result to `$17` on the UI thread, or releases the retriever and runs `$19` on a `RuntimeException`. Those four classes sit in their own files. They call back through `access$3300`, `access$5100`, `access$5300` and `access$5500`, which wrap `obtainDetailsAndClearUi`, `buildTrackDetails`, `releaseRetriever` and `removeDialog(DIALOG_TRACK_INFO)`. The names are unclear. A reader has to open five files to follow one tap. The class comment's rule about keeping at most fifteen anonymous classes exists only to protect that numbering.

I want the four handlers as static nested classes of the activity, named for what they do: `MetadataCallback`, `TrackInfoCallback`, `NoTrackInfoRunnable` and `TrackInfoErrorRunnable`. Nesting them lets them call private members such as `buildTrackDetails` and `obtainDetailsAndClearUi` directly, so the bridge methods can go. I keep them as static classes holding an explicit `outer` reference, not anonymous or inner classes. That keeps the same constructor shape the call sites already use (screen plus item, or screen alone), so each call site changes only the class name. It also keeps each handler's logic in one named, documented place instead of inline lambdas scattered through `obtainDetailsAndClearUi`.

The bodies should carry over what the separate files do now; I still need to read each of them to confirm this. `MetadataCallback` forwards success to `obtainDetailsAndClearUi`. It records `metadataError` only for response codes -3 and -1, so I need to confirm that is exactly the current condition. `TrackInfoCallback` removes the progress dialog first and releases the retriever. It then fills title, artist, album, genre, notes and description, using empty strings when `trackInfo` is null. After that it builds the details, sets `trackInfoReady`, and removes and re-shows `DIALOG_TRACK_INFO`. `NoTrackInfoRunnable` clears the fields other than title and description, so nothing from an earlier track leaks into the dialog. `TrackInfoErrorRunnable` removes the progress dialog and shows a long `Toast` with `R.string.unable_to_get_track_info`, which is why the activity now imports `Toast`.

Ordering matters in these handlers. `trackInfoReady` must become true only after every field and `buildTrackDetails` are done, because dialog creation probably reads those values. The progress dialog has to be removed before the track-info dialog opens. Removing `DIALOG_TRACK_INFO` before showing it forces a fresh dialog rather than a cached one with stale text. On the error path, `releaseRetriever` is already called on the worker thread before the toast runnable is posted, so that runnable should not release it again.

Beyond this file, the `$16` to `$19` files have to be deleted. I should search the project for any other reference to those names or to the `access$` methods. The class comment and the `buildTrackDetails` comment also refer to "dialog 2", so I'll reword them to say "the track info dialog".

A test should tap a track with metadata and check that the dialog shows the joined non-empty fields. It should also cover null `trackInfo`, negative metadata length, and a thrown `RuntimeException`, checking in each case that the progress dialog is gone and the right dialog or toast appears. It should pin down that `metadataError` is set for codes -3 and -1 and left alone for other codes, and that a second track shows none of the first track's fields.